Several activities assign a value to a local variable only to pass it straight on. Examples are the Intent in the static start helpers and the WrapContentLinearLayoutManager given to the RecyclerView. This clutters simple code and trips style warnings. The same code should read more directly, with behaviour unchanged.

In MySignNoteActivity, startMySignNoteAct builds an Intent for MySignNoteActivity, stores it in a local named intent, and then calls context.startActivity with it. initLayoutManager does the same thing: it creates a WrapContentLinearLayoutManager, splits the declaration across two lines, keeps it in layoutManager, and passes it to signNoteList.setLayoutManager. Neither local is read again or given any setup, so both can be inlined into the call and the behaviour stays the same. The Intent carries no extras. The doc comment says the member id comes from AppState, so inlining loses nothing.

The same pattern shows up across the other activities. These include the profit, cart, order, collect, address and invite screens, the Uri in callPhone, and the temp file returned in EditUserInfoActivity. I'll clean them up in the same pass and touch only locals that are used just once. This is a pure refactor, so no new test is needed. The existing screens should still launch and their lists should still lay out.